The outgoing packet that carries the driver's custom fare settings has a name, CounterArray, that says nothing about what it carries. This makes the fare update path hard to follow. It should be named for the custom fare data it sends, with the same behaviour.

Right now sendFareUpdate in ClientState queues a CounterArray on the connection manager at priority 0. That class writes opcode 0x10, followed by settingValues[10..16]: the seven slots after the ten that LocationReport sends, which means the array needs at least 17 entries. Nothing in the name says it is a fare packet, so anyone reading sendFareUpdate has to open the writer to understand what goes over the wire. I will rename the class to CustomFare in the outgoing package. Then I will update both the import and the construction in sendFareUpdate.

This is only a rename. The opcode, the order of the slots and the priority argument all stay the same, so the server should see identical bytes. Other references to CounterArray probably exist elsewhere, so I still need to search the project for them. A test should build the packet from a client with known settingValues and check that it starts with byte 0x10, followed by the seven values in order.